The null-argument checks in SlugCallbackAdapter call an unclear helper, O4.j.e, with the parameter name first and the value second. Anyone reading or maintaining the class has to guess what that call does. Sibling callback classes are being moved onto the standard Kotlin runtime null check, so this class should use it too. That makes each check say plainly which argument is guarded and under which name, with no change to callback behaviour.

In every MovieDto and state-change branch, invoke casts obj and then passes it to O4.j.e along with a name string, "it" in most branches and "m" in kind 3. After that it forwards either the slug or the h0.u_2 accessor value to callback. The helper's name says nothing about its purpose, and its argument order, name before value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other lambda classes are switching to Intrinsics as well, and one of them already called checkNotNullParameter on a different Intrinsics class, checks.Intrinsics, with "it" first. So I call checkNotNullParameter directly with the value first and the name second, keep each branch's name string exactly as it is, and import kotlin.jvm.internal.Intrinsics. I keep this separate from the idea of wrapping the old helper or leaving it in place, because a direct call to the runtime function is the clearest form. Kind 4 has no check and stays untouched. The casts, the callback calls and the Unit returns stay the same.

The edge case to watch is argument order. Swapping the parameters would pass the object where the String name is expected, so the call would not compile. A test should call each kind with null and expect a NullPointerException whose message names "it", or "m" for kind 3. It should also pass a valid MovieDto and a valid state change and confirm the callback receives the same value as before. Whether O4.j.e still has other callers probably needs a look.